Across the activities, every view lookup is wrapped in an explicit cast, for example `(Button) findViewById(...)` and `(ImageView) itemView.findViewById(...)`. With the generic `findViewById` these casts are redundant. They clutter the code, trigger lint/IDE warnings, and have to be kept in sync with the field types by hand. Clean them up so view binding reads plainly, without changing any behaviour.

In this screen's onCreate, each lookup is cast by hand: the StartApp `Banner` views, the AdMob `AdView`s, the share/delete/home `Button`s and the expanded `ImageView`. `findViewById` now returns a generic `T extends View`, so each assignment already infers the target type from the field it writes to. The casts add nothing at compile time, and a mismatched view still fails at runtime either way, so dropping them changes no behaviour. I keep every other statement as it is: the ad loading, the click listeners, the default launcher bitmap followed by decoding `Suits_Saved_Files.strings[position]`. This is a cleanup, not the place to touch the static-list indexing.

I could leave the casts and suppress the warnings, but removing them is simpler and consistent with the rest of the app. So I apply the same treatment in Photo_Suit_Effects, Cropping_Acctivity, Suits_Saved_Files (including its ViewHolder's `itemView.findViewById`), Suit_Edit and TextDisplay and its adapters. The one case to watch is a lookup whose result is used directly in an expression rather than assigned, where inference has nothing to go on. Every lookup I'm touching assigns to a typed field or local, so that's fine, and the chained `findViewById(R.id.save).setOnClickListener` only needs `View`. There's nothing meaningful to unit-test. A successful build plus opening each screen confirms the views still bind.